Several Robolectric test classes each carry their own private copy of the same wait-until-done loop, which runs the main looper with a ten-second timeout. The copies already differ in small ways. One shared helper should replace them, so that waiting behaves the same everywhere and can be fixed in one place.

In MainActivityTest, await spins until the BooleanSupplier holds. It fails with "timed out" after 10000 ms of wall time. On each round it calls idleFor(20 ms) on the main looper's shadow and sleeps 5 ms. UserCenterTestBase has the same loop. SdkDialogsTest, AccountManagerTest, LoginActivityTest and GiftDialogsTest use a variant that calls plain idle() and sleeps 10 ms. The difference matters: idleFor moves the looper clock forward, so delayed messages run, and plain idle does not.

I'm adding one utility in com.ld.sdk with a step-less await that keeps the idle() behaviour and an overload that takes a step Duration for the idleFor case. I'm not forcing one mode on every test, because tests that don't advance the clock could change behaviour. Here I delegate with a 20 ms step. The sleep becomes 10 ms instead of 5, which only slows polling slightly. The now-unused Looper, shadowOf and assertTrue imports probably still need a look. The tests that use the helper should still pass, including the ones that rely on delayed messages.